The charger cache list result screen no longer matches the shared helpers. The infinite Lottie animation extension has been renamed and moved to a different liveData package. The back button calls an unclearly named `g()` on the nav controller instead of navigating up. The fragment should compile against the current helpers and take the user back as intended.

Today ChargerCacheListFragmentResult imports `startInfiniteAnimation` from the presentation.common.liveData package and uses it to loop the `btred` raw animation. The helper now lives under `com.sellaza.evboxconnect.liveData` as `startAnimationInfinite`. The sibling result fragments (SecurityCodeResult, ChargerSearchResult, ChargerSelectedResult, ChargerListResult) switch to that import in the same pass, so I will use it here as well. The button's click listener calls `g()` on the Fragment's nav controller. The name is unclear, and SecurityCodeResult replaces the same call with `navigateUp()`, so I will too.

I keep the `this@ChargerCacheListFragmentResult` label, because inside `run` the receiver is the button and the label makes sure the Fragment's nav controller is used. Other imports such as formatHint, ActionButton and Button stay as they are. A test should check two things: tapping the button pops back one destination, and the animation view starts looping `btred` once the view exists.